FlightScene's names say the wrong things. The ocean mesh field is called obstacleSpawner. startPlayer and stopPlayer have nothing to do with starting or stopping the player: they show the two shot meshes when fire is pressed, then move them every frame. setInput names its parameters up, down, left, right, but callers pass left, right, up, down in that order. Anyone reading or extending the flight code is misled. The names should match what the code does, and gameplay must not change.

FlightScene builds an OceanMesh from the six "/m/m" frames and stores it in obstacleSpawner. It takes tile1 from that mesh, duplicates it into the other tiles, and calls advanceTexture on it each frame. startPlayer forwards to playerRig.updateEnemies, which shows the left and right meshes beside the player depending on the stageTimer phase. stopPlayer forwards to updateEnemyPositions, which moves them. The game screen calls startPlayer when FIRE is pressed or the screen is touched after distance 60, sets an autoMove flag, and from then on calls stopPlayer every frame. So these are shots, not enemies and not player movement. setInput's parameter names are simply out of order relative to its callers.

I'll rename only. The field becomes ocean, and the local frame array and the comment about shared appearance follow. The delegating methods become fireShots and moveShots, calling matching methods on PlayerRig. I'm not restructuring the dispatch, because the behaviour is correct and only the vocabulary is wrong. For setInput, only the names change to left, right, up, down. The values still pass positionally in the same order, so setControls receives exactly what it did before. I'll still check that setControls' own parameters are in that order, since the turning code reads leftHeld and rightHeld.

Other code has to move with this. PlayerRig's leftEnemy and rightEnemy fields, its two methods and its helpers get shot names. The game screen's calls, and its autoMove flag (really "shots fired"), get renamed too. FireTest looks up the shot mesh by field name through reflection, so its string must become "leftShot" or it fails at runtime rather than at compile time. That test should keep asserting the same visibility behaviour after fire, which confirms the rename changed nothing.